The big-image viewer's enter and exit animations fade a backdrop colour behind the zoomed picture. That backdrop should be painted on the activity's root layout, not on a separate background view. Once the enter animation finishes, the backdrop should settle on the final overlay colour. Without this, the dim backdrop may not cover the whole screen or may not end on the intended colour.

Right now the enter updater interpolates translation through the activity's interpolateInt, scale through interpolateFloat, and fades the colour from 0 to R.color.bigimage on activity.backgroundView. The exit updater and ExitAnimatorListener do the same in reverse on that view. I'm moving the colour target to activity.rootLayout in all three places. The exit listener then zeroes the root layout at start. A new enter listener pins the root layout to R.color.bigimage at the end, so the final frame doesn't depend on the last interpolated value. The activity's helpers are also being renamed to interpolateInteger and interpolateNumber, so every caller has to use the new names. The argument order (value, start, end) and the intValue() on the translation results stay as they are.

In ShowBigImageActivity, rootLayout has to be reachable from these package-private classes, and the new enter listener has to be attached to the enter animator. Whether backgroundView is still needed in the layout also needs a look. A test should check that after the enter animation ends, the root background is exactly the bigimage colour, and that it becomes transparent when the exit animation starts.